The dark star generator test only checks that some line starting with "Intel: " shows up after the player goes to the probe. A wrong or empty intel entry would still pass. The test should check that the probe's intel names where its signal comes from: hyperspace.

The test puts the player at the probe that carries the "$wh_dark_intel" memory key, advances 30 days and prints status. It then asserts that any line starts with "Intel: ". The music and message checks that follow are fairly specific, but the intel check is loose. If the intel plugin printed the wrong signal source, or a bare title, nothing would fail. I want to pin the exact text "Intel: Signal source: hyperspace" with shown.contains. An exact line match is stricter than startsWith, and it matches how the new DarkStationAndStaticRiftTest asserts whole lines.

One thing I need to look at is whether the intel's status text really reads "Signal source: hyperspace" for this probe. It probably depends on the probe sitting in hyperspace, which the following assertions about the hyperspace marker suggest. If the intel code formats the text differently, that code needs to be aligned, not the test loosened.